The Robolectric run that starts the app and taps through the UI hangs when an endless animation is on screen, such as a progress spinner or a popup's animation: the main thread keeps drawing frames and never goes idle. Frames should come only as the simulated clock moves forward, so the run can finish.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup() and leaves the Choreographer at its defaults. Under those defaults Robolectric probably hands out a frame as soon as one is requested. An indeterminate spinner, or an animation a popup runs, asks for the next frame from inside each frame callback. Every time the looper is drained it posts more work, so idling the main thread turns into an endless drawing loop and the tap sequence from start.tap never moves on.

The fix is to tie frames to the clock before the activity is built. Calling ShadowChoreographer.setPaused(true) with a frame delay of 16 ms, set through Duration from java.time, makes a pending frame fire only when the clock advances past it, which matches a real display. It has to happen before setup() so the first layout and animation pass already follows this rule. An animation that never ends then costs one frame per 16 ms of clock time instead of never ending. Any later code that waits for UI changes may now need to advance the clock so frames get drawn. That deserves a look. A good test is that the run with a spinner visible reaches its last tap and exits.